When saving a round fails, for example because the entered name contains a character the folder can't take, such as "Runde 1/2", the app still shows "Gespeichert." The user believes the data is safe when nothing was written. A failed save should instead show a clear failure message, "Speichern fehlgeschlagen.", and the round should stay marked as unsaved. A second problem: choosing Save from the menu sometimes closes the screen if an earlier save started with the back key was cancelled. A menu save should keep the screen open.

Both save paths, the overwrite-confirmation one and the direct one, follow the same pattern. They build the JSON with Gson, open an OutputStreamWriter on a FileOutputStream for ascFile, write, close, set saved = true, and finish if exit is set. The catch block cancels the progress dialog and prints the stack trace, but then falls through to the code after the try. That code cancels the dialog again and toasts "Gespeichert." So any failure, including the FileOutputStream constructor throwing on a bad name, ends with a success message. The fix is to show "Speichern fehlgeschlagen." in the catch and return right away. That skips the success toast, and saved stays as it was rather than being set to true.

While I'm in here, I also want the writer closed even when write throws. I'll wrap the write in try/finally rather than restructuring the whole block. That keeps each path's shape and its handling of exit unchanged.

The exit problem is separate. A save started from the back key leaves exit set to true. If that save is cancelled, for instance at the overwrite prompt, the flag probably stays set, and a later menu save would then finish the activity. Resetting exit to false in the menu's case 0 before calling Save() fixes this. The reset needs to happen there, not inside Save(), because the back-key path depends on the flag reaching Save().

The test should save with a name containing a slash and check three things: the latest toast is "Speichern fehlgeschlagen.", a.saved is false, and a normal save under an existing name still brings up the overwrite dialog afterwards.